The flip transformer for the image slider is hard to read. Its parameter is named `f` where it means the page's position. It also carries a throwaway `f2` variable, explicit float and double casts, and comments that refer to `f`. I want the file cleaned up so it reads like ordinary hand-written code. The flip animation, the visibility rules and the fading must behave exactly as they do today.

Today `transformPage(View view, float f)` cancels the horizontal slide by setting translationX to the negative width times `f`. It stores 1.0E9f in a local `f2` before passing it to `setCameraDistance`. It widens `f` to double for the ±0.5 visibility check. It then picks alpha and rotationX by comparing `f` against -1, 0 and 1. Nothing is broken. The naming and casts just hide what the method does, and the explanatory comments talk about `f`, which tells a reader nothing. This is a pure readability cleanup. I'll rename `f` to `position`, which matches what the pager passes in. I'll inline the camera distance literal and drop the casts, since Java's numeric promotion gives the same result. `-view.getWidth() * position` still promotes int to float before the multiply, so the translation is unchanged. Comparing a float against 0.5d promotes to double exactly as the explicit cast did.

I'll update the worked example in the comment (-0.25 gives 315 degrees) to use the new name. I won't touch the branch structure, the boundary comparisons or the rotation formulas, because the goal is identical behaviour. A test could call `transformPage` with positions such as -1.5, -0.25, 0, 0.25, 0.5 and 1.5 on a view with a known width. It should assert that translationX, visibility, alpha and rotationX match the current values, especially at the exact 0.5 edge.